The generated view-binding classes give their inflate parameters meaningless names. The attach flag is called `b`, and elsewhere there are `o`, `obj` and `i`. Callers and readers can't tell what each argument controls without reading the body. The parameters should get descriptive names so the signatures explain themselves, and behaviour must stay exactly the same.

In HeaderBinding, `inflate(LayoutInflater, ViewGroup, boolean b)` always inflates `LayoutIds.header` without attaching. It adds the root to `viewGroup` by hand only when `b` is true, and `viewGroup` is nullable. The Javadoc already has to explain what `b` means and warns that passing true with a null parent makes `addView` throw. Renaming `b` to `attachToParent` makes the name carry that meaning. I'll update the Javadoc text to match rather than leave it referring to a stale name. This is a pure rename, so the non-attaching inflate call, the conditional `addView`, and the null-parent failure all stay as they are. I won't add a null check here, because that would change behaviour and it isn't what's being asked.

The same naming problem exists in TabPagerBinding and RecyclerToolbarBinding, which have the identical inflate shape. ListPageBinding has `obj`, `i` and `o`, which become `bindingComponent`, `localFieldCount` and `component`. Those should be renamed in the same pass so the bindings stay consistent. Other binding classes probably need the same treatment and still need a look. Java parameter names don't affect callers, so no call sites change. Existing tests of the attach true and false paths should pass unchanged.